The date update in UpdateNroff misses the date on the document's front page. In a first-page header such as "Intended status: Informational   September 1, 2019", the date sits on ordinary text inside the first no-fill block, so it stays stale while the other dates change. The front-page date should get the issue date, like the request-line dates do.

Right now getDateUpdate splits the source into lines and picks a replacement date for each one. Lines containing "expire" (checked case-insensitively) get expiryDate. Lines that look like a request, a dot or apostrophe followed by a letter, get issueDate. Everything else is left alone. That protects the body text and comment lines, but it also skips the front page, which is plain text between .nf and .fi.

I'll track a small three-state counter while scanning. State 0 is before the first .nf, state 1 is inside it, and state 2 is after the matching .fi. Text lines count as issue-date lines only while the state is 1. Later .nf blocks may hold examples or figures, so I don't want to touch them. That is why I stop at the first block and don't match every no-fill region. The .nf and .fi lines must allow a space after the control character and need a word boundary, so that a request like .nfoo doesn't count. The expiry check still comes first, so an expiry line on the front page keeps getting expiryDate. The test should put a front-page date inside .nf/.fi, check that it becomes the issue date, and check that body text after .fi keeps its old date.